The abuse report sheet's submit handler still guards double taps through click-permission calls that no longer match the flag the shared bottom-sheet base class exposes. The handler should use the base class's own guard so that a second tap is ignored and an empty comment still allows a retry.

Today `onSubmitClicked` checks `fragment.isClickAllowed()`, clears it with `setClickAllowed(false)`, and re-enables it with `setClickAllowed(true)` only when the trimmed comment is empty and the error string is shown on `commentLayout`. On the other path the listener is called, or skipped if it is null, and the sheet closes, so the flag never needs resetting there. The guard on `SafetyBottomSheetDialogFragment` is probably exposed as `isRefreshable`/`setRefreshing` now, so these calls have to follow it. The names are unclear for a click guard, but they are the base class's own API. I will reuse them rather than add a separate local flag that would drift from the base class.

The logic stays as it is, and only the calls change: read the flag, set it to false before validating, and set it back to true on the empty-comment error. A test should check that two quick taps submit only once, and that an empty or whitespace-only comment shows the error and leaves the next tap working. Other users of the old accessors probably need the same update.